The add-feed channel dialog's binding class is hard to read and review. Local flags in the two-way listeners are called b and b2. Callbacks take parameters like n, n2 and o. The handler for the observable boolean in registration slot 0 has a name that does not say what that observable drives. The abstract base binding has the same problem with p0, o and n. I want the names to say what each value means, in the terms the data-binding runtime uses. This should make the dirty-flag and field-change logic easy to follow, and nothing about how the dialog behaves should change.

The binding implementation has six inverse-binding listeners, one each for auto-start, sequential, name, path, interval and enabled. Each one reads the widget value and fetches mViewModel. It sets a boolean b when the view model is non-null and then reads mutableParams. It sets b2 when those params are non-null, and only then calls the matching setter. The logic is correct, but b and b2 tell a reader nothing. I'll rename them hasViewModel and hasParams so each guard says what it protects.

The field-change path is where the naming actually misleads. onFieldChange takes (n, o, n2). When n is 0 it casts to ObservableBoolean and calls onLoadingChanged, and when n is 1 it routes to onMutableParamsChanged. The slot-0 observable should be named after what it drives. Probably that is the flag that shows the toggle button, so onShowToggleButtonChanged fits better. Before I rename it, I'll confirm against the updateRegistration(0, …) call in executeBindings that slot 0 really is that flag. The parameters become localFieldId, object and fieldId, which separates the registration slot from the property id inside the observable. Those are two different numbering spaces, and n versus n2 hid that. setVariable gets variableId and variable in the same way.

I thought about collapsing each hasX flag into a direct null check, since the code plainly invites that. I'm leaving the structure alone on purpose. This is a rename-only pass, and keeping the control flow identical makes review trivial and rules out a behavioural slip. The ids also stay inline. The comment already explains 35 as the view-model variable id, and the per-property comments explain the bit masks. Pulling the numbers out into named constants would be a separate change.

Edge cases stay exactly as they are. A null view model or null mutableParams still makes a listener do nothing. An unknown localFieldId in onFieldChange still returns false. onMutableParamsChanged still returns false for any id it does not map. onShowToggleButtonChanged is private, and its only caller is onFieldChange, which I'm updating along with it. I'll search the project for any other reference to the old name anyway.

The abstract base class should follow the same convention. setViewModel's parameter becomes viewModel, and the protected constructor's first three arguments become _bindingComponent, _root and _localFieldCount before they go to super. That matches the comment saying the third argument is the count of observable fields the subclass registers. Subclass calls pass these arguments by position, so no call site needs to change.

Since behaviour must not move, a test should pin the dirty-flag mapping. Calling onFieldChange with localFieldId 0 and fieldId 0 returns true and sets 0x1, and any other fieldId on slot 0 returns false. With localFieldId 1, field ids 0, 18, 34, 2, 19, 9 and 23 set 0x2, 0x8, 0x10, 0x20, 0x40, 0x80 and 0x100 respectively, and an unmapped id returns false. A localFieldId of 2 returns false. setVariable with 35 returns true and stores the view model. Each listener with a null view model, or with a view model whose params are null, should neither throw nor call a setter. With both present, each listener should forward the widget's value to the right setter.